The conference state field that records whether data-saving ("provincial") mode is on is named `mediaPort`. That name suggests a network port and misleads anyone reading the render and visibility checks. The field should be named for what it actually means, with behaviour unchanged everywhere it is read.

In this fragment, `ConferenceService.getInstance().mediaPort == 1` is the test for data-saving mode. The per-frame render handler returns early when it is 1. The main-view reopen path for a new non-self member runs only when it is not 1, when there is no conf id and not `confCreated`, and when the member can render. The other fragments, the frame layouts, the member adapter and the service's camera dialog read the same field in the same way. So the name is the only problem; the values 0 and 1 and their meaning stay the same.

I am renaming the public field in `ConferenceService` to `provincialMode` rather than adding a separate flag next to it. That keeps a single source of truth, and every comparison stays exactly as it is; the compiler will flag any reader still on the old name. Each reader has to move to the new name at the same time: this fragment's two checks and its comment, plus the other files. The existing UI test should then assert 1 and 0 on `provincialMode` when the mode is toggled on and then dismissed by tapping the cover. Anything that still refers to `mediaPort` by name, such as reflection or serialization, still needs a look.